In the pre-1.5 inspection list, choosing "adjust executor" on a task opens the old adjust-agent screen. That screen is kept apart from the newer V1.5 one, which already handles the people request by engine version. The list should open the same V1.5 screen. Also, when the list's status view shows an error, the user has no way to trigger a reload from it. Tapping reload should refresh the list.

Right now `InspectionListActivity`'s `onAdjustExecutor` calls `AdjustAgentActivity.start` with the activity, the task's `getPatrolTaskId()`, `getCurrentPerson()` and `getSubmitPersonIds()`. `AdjustAgentActivityV15` has a `start` that takes a fragment, and its presenter picks the people request by engine version. I want one screen for both paths, so I'll give `AdjustAgentActivityV15` an `Activity`-based `start` overload that fills the same extras ("selectedDatas", "patrolTaskId", "submitStr"). It uses the same request code, 9999, so a caller checking that code in `onActivityResult` behaves the same either way. Then the list can call it with unchanged arguments. Whether this activity's result handling expects that code still needs a look, since the old screen's code isn't something I'm checking here. The V1.5 view callbacks are being renamed along with this (`showPeople`, `showPeopleFailure`, `verifyFailure`, `assignFailure`, `showVerifiedPeople`), and the contract and presenter probably have to follow.

For reload, the activity will implement `IStatusReloadCallBack` and register itself through `statusViewHelper.setReloadCallBack(this)` at the start of `initView`. The interface method then has to re-run the list request, probably through the existing search presenter call. A test should check two things. Tapping adjust on an item starts `AdjustAgentActivityV15` with that item's three values. Reload from an error state issues the list request again.